The list adapters for video items (the "other/same" list on the detail page, the home type list, the detail list, search results and the plain video list) fetch their title, subtitle, remarks and poster views with explicit casts on every holder lookup. These casts add noise and invite IDE warnings about redundant casts across the adapter code. The aim is to tidy these lookups so the adapters read cleanly and consistently, with no change at all in what the lists display or how they behave.

In the "other same" detail adapter, the bind routine walks a switch driven by a string's hash. The reason for that shape is unclear to me, and I am leaving the control flow and its string constants exactly as they are. Inside that switch, four branches look up child views through the holder: `tv_remarks` and `tv_title` and `tv_sub` go into TextView locals, and `iv_movie` goes into an ImageView local. Each lookup currently wraps `baseViewHolder.getView(...)` in an explicit `(TextView)` or `(ImageView)` cast.

As I understand the BaseQuickAdapter version this project depends on, `getView` on `BaseViewHolder` is generic over View and takes its return type from the assignment target. That makes these casts redundant, and it is why the editor flags them. Nothing is broken. The need is consistency and readability, and I want the same cleanup applied in `VodAdapter`, `TypeHomeVodAdapter`, `VodDetailAdapter` and `ResultTypeAdapter`, which repeat the same pattern. In `ResultTypeAdapter` it also covers the `findView` lookups, which likely have the same generic signature; I still need to confirm that before dropping those casts.

The approach is to remove only the cast and keep each declared local type (TextView, ImageView, FrameLayout) as it is, so inference has a concrete target. I considered replacing the locals with `var` or passing the lookup result straight into calls. That would change more than needed, and an untyped target would infer plain View and break calls like `setText`. I am also not touching the odd switch structure or the state strings. Reworking that is a separate and riskier job than removing a cast.

Edge cases are few but worth checking. Assigning to a typed local keeps the same runtime check: if a layout ever put the wrong widget type under one of these ids, the assignment would still throw a ClassCastException at the same spot. So failure behaviour does not change. Some adapters extend the raw `BaseQuickAdapter`. I need to make sure their holder parameter is still declared as `BaseViewHolder` and not something looser, because otherwise the generic method would not apply and the code would stop compiling. In this file the class is parameterized with `VodBean` and `BaseViewHolder`, so that holds here. The `TextView` and `ImageView` imports stay in use through the local declarations, so import cleanup should not be needed. I will confirm that in each touched file.

For verification, the main gate is that the project compiles with no new warnings in these adapters. Beyond that, a test should pin down that binding a `VodBean` still fills the title, subtitle, remarks and poster views as before. An instrumented or Robolectric test could inflate each item layout, call the adapter's convert with a sample bean, and assert the text fields. That guards against a mistyped id or type slipping in during a cleanup that should change no behaviour.